Opening the day book dashboard, the day book add-expense screen or the payroll dashboard wipes the shared staff list, even when the request fails. A user coming back to staff management then finds the list empty. Loading these unrelated screens should leave the staff list untouched.

Right now `getGetDayBookDashboard` starts by calling `StaffManagementActivity.mStaffList.clear()` before it even builds the URL. That runs on every call, whatever the outcome. Nothing else in this method's flow seems tied to staff data. It looks like a leftover copied from a staff-list loader. The result is that the day book dashboard reaches into another screen's static state and empties it, so a failed or unrelated request leaves staff management with nothing to show. The same pattern sits in `getDayBookAddExpenseData` and `getGetPayRollDashboard`, so I'll fix all three together.

I could move the clear into the success path instead, but these endpoints probably never refill `mStaffList`. Clearing it there would still be wrong, so I'm dropping the call entirely. That leaves the `StaffManagementActivity` import unused, and it goes too. I still need to check that no code relied on these calls to reset the list. A test should load each of these screens, including when the request fails, and confirm that `mStaffList` keeps its contents.